Today a tap on a view only calls performClick on its nearest clickable parent. Touch listeners and a view's own touch handling never see anything. Views that react to touch rather than click therefore do nothing when tapped. A tap should behave like a finger's: a touch down and then up on the view's middle, with the click following naturally.

The tap method walks up from the view to the first clickable ancestor. If that ancestor is focusable in touch mode, it requests focus, then calls performClick and returns. Otherwise, if it meets a row of an AdapterView, it taps that row. performClick skips onTouchListener, onTouchEvent and pressed-state logic entirely. So anything that hooks touches behaves differently from a real tap, for example a listener that acts on ACTION_DOWN or a custom view that consumes touches. I want to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the clickable ancestor instead. View's own onTouchEvent then performs the click on the up, and listeners get their chance first. I keep focusing the field beforehand as now, and I leave the AdapterView branch untouched.

The coordinates have to land inside the receiver. The receiver may be a parent, so I take the middle of the tapped view and offset it by the difference between the two views' getLocationInWindow results. Both events share the down time from SystemClock.uptimeMillis. The up gets a fresh event time so it reads as an ordinary short press, not a long press. A test should check three things: a touch listener on the clickable view receives both actions, a click listener still fires once, and a tap on a non-clickable child reaches its clickable parent at a point within the parent's bounds.